The config-change receiver calls helpers whose names are unclear, such as `p.d()`, `j.a.c_2.d.c` and `c.d.a.a.b.d.d_2.a(false)`. Nobody can tell what they do without tracing them. The receiver should read plainly, in line with the other receivers and widget classes, and behave exactly as it does now.

Today `onReceive` reads `Prefs.getLocateLocation()`. If that is null, it calls `p.d()` and then throws. If the key is non-empty, it logs the intent's action through `j.a.c_2.d.c` and calls `c.d.a.a.b.d.d_2.a(false)`. From the names alone you cannot tell that these are a null-pointer throw, a logger call and a current-location refresh.

I'm renaming the calls in this file together with the same helpers across the other widget and calendar classes, so they all agree. `p.d()` becomes `Intrinsics.throwNpe()`. The log goes through `Logger.ROOT.info`, probably the same level as the old `c` method, since the other classes map `a` to `debug`. The refresh becomes `AppNavigator.updateCurrentLocation(false)`.

I keep the control flow as it is:
- the null check on the key, with the unreachable `throw null` after it;
- the length check;
- the null-intent case, which still logs a null action.

A test should pin down that a non-empty key logs once and asks for a location update with `false`. An empty key should do nothing, and a null key should still throw.